The version checks in WebGMUFragment compare Build.VERSION.SDK_INT against bare numbers, 21 and 19. Anyone reading them has to know which Android release each number means, and they don't match the rest of the codebase, which is moving to named version codes. The checks should use the named API levels so the intent is clear, with no change in behaviour.

WebGMUFragment has two places that gate on the API level. One sets the mixed-content mode and third-party cookie acceptance only when SDK_INT >= 21. The other, while injecting the hybrid JS files, uses evaluateJavascript when SDK_INT >= 19 and falls back to loadUrl with a "javascript:" prefix otherwise. Both conditions are correct, but the magic numbers hide what they mean. I'll replace them with android.os.Build.VERSION_CODES.LOLLIPOP and KITKAT. Those constants equal 21 and 19 at compile time, so each comparison keeps the same >= bound and the same branches.

I'm keeping the fully qualified android.os.Build form the file already uses rather than adding an import, so the change stays minimal. The same substitution is being made in the other classes with similar checks, such as the trend view, clipboard share and quotation fragments. Any literals left elsewhere in the project probably still need a look. Nothing here is logic that needs a new test. Existing behaviour on devices at and below these API levels should remain exactly the same, and a compile plus a lint pass is the real check.